When the map is shut down, releasing its tiles frees their resources, but the background work that loads tiles and annotations keeps running. It can keep fetching and delivering data into a map that has just been released. After a shutdown, all of this loading should stop. If the map is shown again, loading should start cleanly. The tile and overlay maps are also read from several threads without a common lock, which risks races.

Today `releaseTiles(true)` locks `tiles` and walks its entries, freeing resources. It leaves the fixed-size `executor` and `annoThread` untouched. The tile lookups in `updateView` and in the loader callback call `tiles.get(index)` with no lock. So a loader thread or the GL thread can read the map while `releaseTiles` is iterating it under `synchronized(tiles)`. Queued or running tile tasks can also keep delivering data after the release.

On shutdown I'll call `executor.shutdownNow()`, which interrupts running tasks and drops queued ones, and ask `annoThread` to stop. A terminated pool cannot accept new tasks. So rather than leaving the view dead, `updateView` checks `executor.isShutdown()` and builds a fresh single-thread pool with the same `RenderThreadFactory` name before it schedules anything. The annotation thread has no restart in this path; whether it is recreated elsewhere still needs a look. Both `tiles.get` calls move inside `synchronized (tiles)`, matching the lock `releaseTiles` already takes.

The other classes have to agree with this:
- `AnnotationThread` gets a `shutdown()` that moves it to its stopped state. Its `state` and `waitTicks` become volatile, so the stop is seen by the running loop.
- Its `overlays` reads also take that map's lock.
- Its direct-load branch reuses an existing texture instead of always making a new one, since only the GL thread can delete textures.
- The spiral test should use the width and height of the range rather than its count.
- `TileTexture.draw` becomes synchronized, so drawing does not race with pixels being set.

A test should pin down three things. After `releaseTiles(true)`, no tile task runs and the annotation loop exits. A later `updateView` schedules loads again. Concurrent lookups during release do not throw.